Several small bugs in DCLasso need fixing. After a sync, the hot code's label and link come out swapped. The frame throttle never resets its accumulator. The saved-profiles block writes a count that can disagree with the entries written. Profile data gets dropped or crashes depending on the wrong field. Users see wrong hot-code text and can end up with corrupt saves.

In the sync handler, hotLink is assigned from "hclabel" and hotLabel from "hclink", so the two are crossed. I just swap the keys. The test stub can carry distinct values for hotc, hclabel and hclink, and a sync test should check hotCode, hotLabel and hotLink against them. In the frame loop, once frameAccum reaches 30 we go on to the update, but the accumulator is never cleared. After the first time, every call runs the update, so I reset it to zero right after the threshold check.

When saving, the code writes savedNames.length as the count, then writes only the entries whose savedPins[i] is non-null. Any null pin therefore leaves the count larger than what follows, and the loader will probably read past the block. I count the non-null pins first and write that count. This keeps the write loop unchanged, and I don't have to compact the arrays. applyProfileData tests serverData but reads from data, so a null data argument throws and a valid one may be skipped. It should test data itself. Whether the "cafeid" key is always present still needs a look.